Every persistent entity, CtpMetadataCategory among them, declares its own Long `id` primary key. Each one also carries its own copy of setNewId, setIdIfNew, getId and setId. These copies have already begun to drift: LogonLog has no setIdIfNew. The entities should share one definition of the key and its generation, so that they behave the same and are simpler to maintain.

Right now CtpMetadataCategory implements Serializable and declares `@Id @Column(name = "id") private Long id`. It has the usual accessors, setNewId backed by UUIDGenerator.getLongUUID(), and setIdIfNew, which only assigns when id is null. CtpMetadataColumn, CtpMetadataTable, CtpCustomize, CtpEnumItem, Formula and LogonLog repeat the same block almost word for word. I'm moving the block into an abstract @MappedSuperclass in com.rentedex.ctp.common.po. That keeps the `id` column mapping, adds nothing to the schema, and keeps each entity mapped to its own table. An @Entity base with an inheritance strategy would need table or discriminator changes, and an @Embeddable id doesn't fit a single Long key. The base implements Serializable, so each subclass can drop its own implements clause, its Id import and its UUIDGenerator import. Each subclass keeps its own serialVersionUID.

For CtpMetadataCategory the public API stays the same, so callers shouldn't notice. LogonLog gains setIdIfNew as a side effect. A test should pin down that setIdIfNew leaves an existing id alone and fills in a null one, and that a category round-trips through persistence with its id in the `id` column. I'll probably also check that nothing reflects on declared fields of the concrete classes, because `id` now lives on the superclass.